After rotation or process restore, the two buy tabs can be shown while the adapter's cached reference for a position is missing or points to a fragment that is not on screen. Code asking the adapter for a tab's fragment should always get the one actually displayed.

BuyGoldPagerAdapter caches fragments by position in the fragments SparseArray, and the class comment says each is created on first request. That caching probably happens in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its generated tag. After a configuration change or process death, the manager restores the old fragments and the base instantiateItem reattaches them without calling getItem. The cache then stays empty or holds an instance that was never attached, so anything reading it gets null or a detached fragment.

I will override instantiateItem and call super, which returns whichever fragment is really used, restored or new. I then store it under its position. Caching only in getItem cannot catch the restore path. Scanning getSupportFragmentManager for tags would depend on the base class's private tag format. A test should recreate the activity and check that the cached fragment for positions 0 and 1 is the added, visible one.